RestorePanel contains methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return those values directly, with behavior unchanged. Other files are getting the same tidy-up.

Two methods in RestorePanel build a value and then return it through a local variable. The error-message method formats ERR_EXIT_STATUS with the text and exit status into errMessage, then returns errMessage. The layout-sizing code computes x as the smaller of bs.width and maxX, stores new Dimension(x, bs.height) in ret, and returns ret. Neither temporary is reused, logged or checked, so it only adds a line and draws the "local variable is redundant" warning that many analyzers raise.

I will return the expressions directly. This keeps the same evaluation order and result, because Util.format and the Dimension constructor are each still called exactly once with the same arguments. I am keeping the rest of each method as it is, including the args arrays and the maxX calculation, so the change stays purely mechanical. A test can confirm that the error string for a given exit status and the computed preferred size are the same as before. Other files are probably getting the same treatment.